Several Hilt-style activity base classes, this one included, set up the retained view-model holder by hand. They cast an oddly named field of the component manager to the retained component manager. They build their own view-model provider against it and then read and write the holder's unclearly named fields directly. This is brittle: it depends on internal field layout, it is copied across many base classes, and it breaks whenever the Hilt internals move. The holder's lifecycle should go through the component manager's supported path, and the application check should use the standard Hilt application marker, with the current behaviour kept.

Right now `onCreate` only acts when the application is an `IntSizeCompanion`. It casts `componentManager().isValidPerfMetric` to `ActivityRetainedComponentManager` and builds a `ViewModelProvider` from the manager's `ProtoBufTypeBuilder` store owner and a factory, `ActivityRetainedComponentManager$4`. From that it fetches a `findIgnoreUnknownProperties` view model and keeps the `NavType` it exposes. If the holder has neither of its two fields set, the activity's default creation extras go into `BuiltInFictitiousFunctionClassFactory`, and the code checks `ProtoBufTypeBuilder` a second time on a local copy before doing so. `onDestroy` nulls that same field when the holder is non-null. The logic is sound, but it works by poking at fields whose names tell me nothing. It relies on a cast that must hold, and it repeats one factory class. Any change to the retained manager's shape breaks every copy of this block.

The activity component manager already knows how to hand back the saved-state holder. So I want to ask it for that holder rather than rebuild the lookup. The holder's own operations replace the raw field checks: an "is invalid" test stands in for "neither handle nor extras set", a setter stores the extras, and a clear call runs on destroy. I prefer this over tidying the existing block with better local names. Tidier names would still leave the cast and the hand-built provider in every base class. I also want the guard to test for `GeneratedComponentManager`, which the Hilt application implements, instead of `IntSizeCompanion`, whose meaning is unclear.

The edge cases have to carry over. If the application fails the check, the holder stays null, so the null check in `onDestroy` stays. On a configuration change the holder already carries a handle or extras from the first instance, and those must not be overwritten. I am assuming `isInvalid()` is true exactly when the old condition was, and that `clear()` only drops the stored extras the way the old code nulled that field. Both assumptions need a check against the holder's implementation before I rely on them.

The same block lives in `MenuPopup`, `BackdropLayers`, `BaseBindingActivity` and probably other base classes, and each gets the same treatment. Some reach the component manager through a differently named accessor such as `getComponentHolder()`, so I keep whatever accessor each class already uses. The `CreationExtras` and `ActivityRetainedComponentManager` imports go. `ViewModelProvider` may end up unused and needs a look. A few comments still mention `IntSizeCompanion` and should be reworded so they don't mislead.

A test should pin down four things. A fresh activity under a Hilt application stores its default creation extras on the holder. A recreated activity leaves an already-populated holder untouched. Destroy clears the holder. Under a non-Hilt application, onCreate and onDestroy both run without touching a holder.